The JS bridge's async POST call has three problems. First, it crashes when the page sends arguments that parse to no map. Second, replies can reach the wrong page request: all calls share one handler, and that handler answers whichever request came last. When two requests overlap, one page callback gets the other's data. Third, links of the form "…page/xyz?…" with no slash before the "?" make the URL rewrite throw. Each request should get its own reply, missing arguments should be handled quietly, and both link shapes should rewrite correctly.

Right now the POST path parses `args` with gson into a `Map<String, String>` and calls `params.containsKey("client")` at once. If gson returns null, that call throws. I want to fall back to an empty `TreeMap` so the rest of the flow, including `Tools.mapCompare`, still runs. The request then goes out through `MyHtttpsUtils.asyncPost30SBKNew` with the shared `handler`. That handler answers `ajxmsg`, a single field that the next call overwrites. Two requests in flight therefore both reply to the later message. The clean fix is to give each call its own `Handler` bound to the main looper. It captures the request's `Message` in a final local (`reqMsg`), wraps `WebResult.getResult()` in an ok JSON object, and calls `mUDKManager.response(reqMsg, rep)`. I keep `ajxmsg = message` and the shared handler in place because other code paths probably still use them. That needs a check.

The shared handler must not answer this call's results twice or answer the wrong caller. I'm adding a `msg.what != 101` guard to its WebResult branch. I'm inferring that 101 is the `what` this POST path produces, so I need to confirm it against the utility. The guard means the shared handler ignores those results while other `what` values behave as before. I pass the same trailing `0` argument as today.

The news link rewrite takes a substring from after "page/" up to `indexOf("/?")`. When there is no "/?", that index is -1 and substring throws. I'll use the "/?" index when it exists and fall back to `indexOf("?")` otherwise.

Tests should cover four cases: null or empty args still produce a request, two overlapping calls each get their own data, links with and without a slash before "?" yield the same action, and results with what 101 get no second reply from the shared handler.